The view models' RxBus lifecycle hooks are being renamed to registerRxBus and removeRxBus, and subclasses must override them by those names. RecentTradesViewModel still overrides the old names, so it would stop building or, if the old names linger, its trade-update subscription would silently never start or stop.

Right now RecentTradesViewModel overrides subscribeEvents. It calls super, then subscribes to HyTradeBean on RxBus and keeps the Disposable in disposable. In unsubscribeEvents it calls super and passes that disposable to RxSubscriptions.remove. The base view model's hooks are probably being renamed, and this class has to follow. If it doesn't, @Override breaks the build. Worse, if the old methods stayed around with nothing calling them, the subscription would just never run.

I'm renaming both overrides in place and keeping the super calls, so whatever the base class registers still happens. The bodies stay the same. I'm not adding a bridge method under the old name, because then two names would mean the same thing. The same rename has to happen in every subclass, including PriceAlertViewModel2 and the Drv* view models. A test should check that a posted HyTradeBean reaches the view model after registration and no longer does after removal.